In the environment history chart, `getLineListSuccess` copies `response` into a second local, `lineEntries`, and uses that copy for both the chart data and the marker. The alias adds nothing and makes a reader wonder whether the two lists differ. Remove it without changing any behaviour.

Right now `getLineListSuccess` stores the incoming list in the `response` field and also assigns it to a local, `lineEntries`. That local is passed to `generateDataLine` and to the `LineMarkerView` constructor, together with `statuList.get(mStateValue)`. Both names point to the same list object, and nothing happens to the list between the assignment and those calls. So the alias is only noise. It hints at a copy or a filter that does not exist. The tidy-up I'm doing across the other classes, including renames and dropped aliases, is for the same kind of clarity.

I'll pass `response` directly in both places. Behaviour stays the same. The null check, the `size() > 0` branch, the visibility toggles and the marker setup are all untouched. Inside the method `response` refers to the parameter, which shadows the field, and the field was just set to that same list, so there is no ambiguity. No test needs to change. A check that the chart and marker get the same list passed in would still pass unchanged.